The stack extension for reading an element a given distance below the top of the folder history has a name that doesn't say it peeks into a stack. Give it a clearer, peek-style name so callers such as the file list adapter read consistently alongside `peek()`.

In the file list adapter, `currentFolder` comes from `folderHistory.peek()` and `parentFolder` from `folderHistory.elementFromTop(1)`. Both read the history without changing it, but only the first name says so. `elementFromTop` sits in the extensions package next to the stack's own `peek`, and the mismatch makes readers wonder whether it behaves differently, for example by removing items. I'm renaming the extension to `peekStack` and keeping its behaviour exactly as it is: the offset 1 still means the folder just below the top, and `parentFolder` stays nullable for when there is no such element. I rename rather than add an alias so the codebase ends up with one name, not two.

Every other caller of `elementFromTop` needs updating along with the extension definition itself. That means a project-wide search, because any leftover import won't compile. Any existing tests for the extension should be renamed too. They should still pin down the same things: index 0 returns the top element, index 1 returns the one below it, and an index past the bottom returns null instead of throwing.